FuelRewardItem and other views set text and layout gravity with bare integers such as 17, which hides the intended alignment from readers and invites mistakes. The gravity should be expressed with the named Android constants, with the on-screen alignment staying the same.

When the basket card is hidden, FuelRewardItem centres finePrintView, priceLayout and currentDiscountView by passing the literal 17 to setGravity. A comment explains that 17 is Gravity.CENTER, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). That comment shows the number is unclear without help. I'll import android.view.Gravity and pass Gravity.CENTER. It has the same value, so behaviour doesn't change. I'm not adding a local constant, because the platform already names this one. The comment can stay as an explanation, or I can trim it once the code explains itself.

The same problem shows up in StoreDirectoryFragment, where a TextView gets 8388627. That value is Gravity.START or'd with Gravity.CENTER_VERTICAL. I'll change it there as well and add the import. START resolves relative to layout direction, as the raw value did. A test only needs to check that each view's getGravity() still returns the old integers.